The tween helper ignores the default-mask bit for easing. When a caller leaves the easing unspecified, the helper uses whatever easing value was passed, often a placeholder, instead of the standard FastOutSlowIn default. This gives animations the wrong curve or none at all.

Today CommonUtils.tween builds a TweenSpec from durationMillis, a hard-coded delay of 0, and the raw easing argument. It looks at the mask only implicitly: the doc says bit 2 means the delay is not given, and 0 is already the default. But callers also use bit 4 of the mask to say the easing is not given. In that case the easing argument is probably null or a dummy value. Passing it straight into TweenSpec gives a spec with no usable curve, when it should fall back to FastOutSlowIn.

The fix tests (mask & 4) != 0 and substitutes Default.EASING, otherwise keeping the provided easing. I keep the delay handling as is, since it already matches the default. Default.EASING needs to exist and hold FastOutSlowIn, which still needs checking. A test should show that a mask with bit 4 set yields Default.EASING whatever easing is passed, null included, and that without bit 4 the supplied easing is kept.